The data binding implementation classes for our activity layouts refer to the framework's included-layouts type, its mapBindings helper and the binding component by short, meaningless names such as cm4, hm4 and n90 from the unnamed package. This makes the classes hard to read and maintain. They should use the real androidx.databinding types so the bindings are clear and consistent, with behaviour unchanged.

Right now ActivityResourceCategoryBindingImpl declares sIncludes as a cm4. Its public constructor takes an n90 binding component and calls hm4.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor also takes an n90. From how they are used, cm4 is the included-layouts holder, hm4 is ViewDataBinding and n90 is DataBindingComponent. I want the real names: ViewDataBinding.IncludedLayouts for sIncludes, ViewDataBinding.mapBindings for the view lookup, and DataBindingComponent in both constructor signatures. This is only a type rename. The slot count of 6, the casts of bindings[1] and bindings[2] to Toolbar and ImageButton, and sViewsWithIds all stay exactly as they are.

The same rename has to happen in the sibling Impl classes: setting, resource group, collector, checkin history and invite code. The invite-code class also has tn1, which maps to InverseBindingListener. I leave ic0 alone in the places that import it, because its meaning is unclear and I don't want to guess. The generated base ActivityResourceCategoryBinding takes the component in its constructor, so its parameter type probably needs the same change. I still need to check that, and any other callers that pass n90. A compile of the whole module is the main check. A simple inflate test that confirms the toolbar and button fields are not null would show the slot mapping still works.